The Java screens take their zero-argument callbacks as F7.a_2 and call them through b(). This DispatchTask, a bound method reference whose kind picks the action, does not implement that interface, so screens cannot use it. It should work there and run exactly what invoke() runs.

Today DispatchTask extends FunctionReferenceImpl, passes its six reference arguments straight through, and implements only Function0. Its sibling ActionRunner already extends G7.j_2. That constructor takes (arity, flags, owner, receiver, name, signature), a different order. I am moving DispatchTask onto the same base so both bound-reference callbacks share one hierarchy. I am adding F7.a_2 with a b() that just returns invoke(), so both entry points run one switch on kind.

The risk is the argument reorder. If flags or receiver land in the wrong slot, the reference compiles but carries a bad receiver, and invoke's casts break. So I keep the public constructor signature as it is and reorder only in the super call. The same b() bridge goes into the other Function0 callbacks, and Function1 and Function2 classes get a() and i() bridges. A test should build a DispatchTask, check that receiver and flags come out of the base unchanged, and check that b() and invoke() give the same result for a few kinds.